The budget detail screen, the 收支明细 list, is written against library entry points with meaningless names. Glide is called through g_2, the recycler adapter through a_2, the view holder is c, ButterKnife binding is ButterKnife.a, and the holder's setters are all a or d. Nobody can tell from reading it what a call does, and it probably won't build against the real Glide, ButterKnife and zhy adapter libraries. I want this screen to use those libraries' real public API names so it reads clearly and builds. Every row must look exactly as it does today.

Right now the activity binds views with ButterKnife.a(this) and builds its list with an anonymous a_2<BudgetDetail> whose convert receives a holder of type c. In bindItem, an image is loaded through g_2.a(this).a(url).a(imageView). The text fields are filled through overloads of holder.a, and the amount colour is set with holder.d. The names carry no meaning, so the same letter means different things depending on its arguments. holder.a(int) returns a view, while holder.a(int, String) sets text. Working out which is which means reading the call signature each time.

The fix is to map each opaque call to the real API of the library it belongs to. These libraries are probably the ones already on the classpath, and the OnRefreshListener import from swipetoloadlayout already uses its real name. a_2 is the zhy CommonAdapter and c is its ViewHolder in the base package. g_2.a(ctx).a(url).a(view) becomes Glide.with(ctx).load(url).into(view), and ButterKnife.a becomes ButterKnife.bind. On the holder, the one-argument a becomes getView, the string form of a becomes setText, and d with a colour int becomes setTextColor. I judge each mapping from the argument types and from how the result is used. For example, the civ_head lookup is cast to ImageView and fed to the image loader, so it must be getView.

I could wrap these calls in a small helper of our own instead. That would add a layer nobody asked for, and it would still leave the adapter and holder types opaque. Using the library names directly is the smallest change, and it matches how other screens already call Glide.with. The same sweep needs to reach the other screens that use the same opaque adapter, holder and Glide calls. I've noticed MyWawaDepositFragment, CashPartenerFragment and RankAdapter4. There, a boolean second argument to holder.a maps to setVisible and a .c() between the load and the final call in the Glide chain maps to dontAnimate. This screen has neither, so I must not add dontAnimate or visibility calls here. I still need to check the remaining files for overloads I haven't mapped yet.

Behaviour has to stay exactly as it is. The cash label uses item.getNum() > 0 to choose between "+￥" plus the value and "-￥" plus Math.abs of the value. The colour uses the same strict comparison, picking color_fb7e22 for positive amounts and color_333333 otherwise. The tricky case is zero, which falls into the minus branch and shows "-￥0" in the grey colour. I keep those conditions exactly as they are, because the comments beside them describe that threshold. The balance text "余额：" plus getNum_new() plus "元" and the date in tv_time stay as they are too.

I also need to keep the override contract intact. convert must still be protected, take (ViewHolder, BudgetDetail, int) and forward to bindItem. If the signature doesn't match CommonAdapter's abstract method, the anonymous class won't compile or won't override anything. The adapter field type changes to CommonAdapter<BudgetDetail> to match. The refresh wiring through setOnRefreshLoadmoreListener stays as it is.

A test should render rows with a positive, a negative and a zero amount. For 12 it should assert "+￥12" in color_fb7e22. For -5 it should assert "-￥5" in color_333333. For 0 it should assert "-￥0" in color_333333. It should also check that the title, the balance string and the date land in tv_title, tv_balance and tv_time, and that the icon URL reaches civ_head through Glide.